Video playback code calls the player manager through several names: an unclear `c_2` with one-letter methods like `B()`, a `wv.c_2` variant, `LiveManager`, and `VideoPlayerManager`. Nobody can tell what these calls do. Every call site, including the full-screen video dialog, should use the GSYVideoPlayer library's own `GSYVideoManager` API so that release, pause and resume read clearly and go through one manager.

In the full-screen video dialog, `c_2.B()` is called in two places. One is the teardown path, right after unregistering from EventBus and sending the closing status report via `checkAnchorStatus(1)`. The other comes after `videoPlayer.hideBar()` and before `videoPlayer.startPlayLogic()`, to clear any previous player before restarting. The name `c_2` and method `B` are unclear. Other call sites pair `B()` with release behaviour, so both calls probably mean "release all videos". The plan is to switch the import to `com.shuyu.gsyvideoplayer.GSYVideoManager` and call `GSYVideoManager.releaseAllVideos()` in both places.

I'm not keeping the alias or wrapping it in a local helper. The goal is one manager API that readers recognise, and the other files are moving to it at the same time: fragments, floating views, callbacks and the multi-view player. Each of those also has to change.

The ordering in the restart path matters. The release must still come before `startPlayLogic()`, or the fresh playback would be torn down right away. A test should check that closing the dialog releases all players, and that retrying playback starts a clean player.